On the subscribable plan page, the promotion lines under the plan columns show the promotion of whichever column was bound last, not the one the user selected. Selecting another plan does not reliably update them either. The page should show the selected plan's promotion texts and switch them when the user picks a different column. Separately, if parsing the plan list fails, the loading indicator stays on screen forever with no feedback. The user should get a network-failure message instead, and loading should go away. The same problems exist on the monthly plan screen.

Each column binding in PlanSubscribableActivity looks up tv_promotion_desc1, tv_promotion_desc2 and desc_plan_name with findViewById on the activity, not on the column's own item view. So these are single shared views. Every binding call writes the column's promotionDesc1 and promotionDesc2 into them, setting visibility to VISIBLE or GONE depending on whether the text is empty. After a full pass over the plans, the shared promotion area reflects the last column processed. The selection state the user sees on the columns plays no part.

One option is to move the promotion views into each column's layout. That would change the page design, and the selected-plan block with the plan name and terms is clearly meant to be shared. The smaller fix is to guard the promotion writes with subscribableMonthlyPlanItem.isSelected(). Only the selected column then touches the shared texts, and an empty desc still hides its line. This matches how the selected item already drives the pay buttons and terms.

There is an edge case when no item is selected. The texts then keep whatever the layout defaults to, which I think is acceptable as long as one plan is always preselected. That should probably be checked. Re-selection probably rebinds the columns, and that needs confirming. If it does, clicking a column rewrites the texts through the same guard. SubscribableMonthlyPlanActivity has the same shared lookup and needs the identical guard on p.isSelected(). The comments in both files need updating to describe the new behaviour.

On the loading path, hideLoading() runs only after a clean parse. The catch just prints the stack trace, which leaves the indicator up. I'll call hideLoading() in the catch and show a long Toast with R.string.app_network_fail. I'll do the same in the monthly activity's parse catch.

A test should open the plan page and assert that tv_promotion_desc1 is visible with the first, preselected plan's text. It should then click another column's rel_bg inside ll_plan and assert that the text switches to that plan's promotion.